In `EffectListViewModel.loadItems()`, the three item lists and the `loadedState` live data are reached through short-lived local aliases named `arrayList`, `arrayList2`, `arrayList3` and `mutableLiveData`. There is also an unused `appConfig` local holding `MyApp.appScope`. Someone reading the method later has to trace back which alias means which list, and that makes the offline and online fill paths hard to check. The method should refer to `orientationItems`, `coverItems`, `effectItems` and `loadedState` directly. Its behaviour must stay exactly the same.

Right now `loadItems()` copies each of the fields `orientationItems`, `coverItems` and `effectItems` into a numbered local and clears it. It also copies `loadedState` into `mutableLiveData`. When `CloudStoreManager.getStoreSet().effectItems` is empty and the network is unavailable, it fills the three lists from built-in items through those locals and posts TRUE. Either way it then calls `CloudStoreManager.ensureEffectLoaded()`. Later in the method, grouped results come out of a `linkedHashMap` under keys 1 and 2 as `photoResult` and `videoResult`, and the camera-scan list falls back to `EmptyLists.EMPTY` when it is null. These are appended through the same aliases, and then TRUE is posted. The local `appConfig` is assigned `MyApp.appScope` and never read.

The only thing wrong is readability. Names like `arrayList2` hide the fact that the cover list is the one getting `resultCover` and `photoResult`. Each alias points to the same object as its field, so using the field directly is an equivalent substitution. The method never reassigns these fields, at least in the parts I have, so there is no snapshot the aliases could be protecting. I'd rather drop the locals than rename them to match the fields. A same-named local would shadow the field and save nothing. I'll delete `appConfig` as dead code. That means `MyApp.appScope` is no longer read here. The offline branch still calls `MyApp.AppScopes.getAppContext()`, so I don't expect the `MyApp` import to go stale, but I'll check.

I need to catch every use of each alias, including the ones further down in the store-filtering path: camera-scan results, photo results and the final video append. If one is missed the method won't compile, so the compiler backs this up. The early `isEmpty` local stays. It reads the store once, and the flow around it should not change. The order of operations also has to stay the same: clear first, then fill, then post, with `ensureEffectLoaded()` still running in both the offline and online cases.

Tests here should guard against any change in behaviour. With an empty store and no network, all three lists should be filled from the built-in items, `loadedState` should receive TRUE, and `ensureEffectLoaded()` should be called. With an empty store and a network, the lists should stay empty and no value should be posted. With a populated store, the items should split by scanType into the matching lists, as before, and TRUE should be posted once.